Across the app, each network callback in presenters and pickers repeats the same steps by hand: hide the loading indicator, check the response, show an error toast when it fails, and only then do the real work. In DepartmentPresenter this happens in both the avatar upload and the info update. The repetition is noisy and easy to get slightly wrong. Each call site should state only its success action, with loading and error handling done the same way everywhere.

Right now uploadPhoto and update in DepartmentPresenter each create an anonymous NetCallback. Its onResult calls view.hideLoading(), and if resultCode is not 200 it shows an ERROR toast with response.message and returns. Only after that does it call showPhoto() or onSaved.run(). The same block appears in AuthenticationPresenter and in the school and location pickers. One variant there checks response.info == null instead of the result code. I want one shared LoadingCallback in the framework package that takes the LoadingToastHost view, handles hide-loading and the error toast, and hands the unwrapped info to an onSuccess hook. The alternative, a private helper per presenter, still leaves each file to repeat the check. A base class keeps the behaviour in one place. A second constructor flag can cover the null-info variant used by loadJobTree.

Here both calls keep the resultCode check, so they use the single-argument constructor. view.showLoading() stays at the call site, because the callback only handles the ending. Once NetCallback, ApiResponse and the RxViewInterface imports have no users in this file, they should go, but that still needs a look. A test should pin down three things: hideLoading runs on both success and failure, a non-200 result shows the error toast and skips onSuccess, and a 200 result calls onSuccess with response.info.